In BaseActivity, the bottom-bar tab that shows the cart badge is held in a variable named as if it were the wishlist tab. That name misleads anyone reading or changing the badge code. The variable should be named for the cart tab, with behaviour left exactly as it is.

Right now the code fetches the tab with id R.id.tab_caer from bottomBar, stores it in a local called wishList, and sets its badge count from dbcart.getCartProductsCount(username). The log messages around it speak of the cart count, so the tab is clearly the cart tab and the wishList name is simply wrong. It invites someone to later "fix" the wrong tab or to assume wishlist badges are already handled. I'll rename the local to cartTab and update its single use in the setBadgeCount call.

I'm deliberately leaving the resource id alone even though tab_caer looks misspelled. Renaming it would touch the layout and any other references, which belong to a separate change. The stray prefs.edit() call with its unused result also stays untouched here. Because the rename is local to this method, nothing else should need changing. The only thing to confirm is that the cart badge still shows the same count after the rename.